The place-search screen reaches into internal, cryptically named classes for two jobs: fetching the FCM registration token and making its network calls (the token upload and the Google Places autocomplete lookup). The token fetch copies library internals, with a class lock, an internal id provider and a hand-built task on the messaging executor, instead of asking the messaging library for the token. The request code sets fields and calls methods named with single letters. This is fragile and very hard to read or change. Both paths should use the readable public interfaces, and their behaviour must not change.

Today the fragment gets the FirebaseMessaging instance inside a synchronized block and passes it something from l8.d_2.d(). It then checks an internal field, messaging.b. If that field is set, the token task comes from it. If not, the fragment builds a task source, posts an o_2 runnable to messaging.h, and uses the source's task. TokenUploadListener is attached to whichever task results. It works, but it depends on private members whose meaning is unclear. The public getToken() call exists to return exactly this task. So I will call FirebaseMessaging.getInstance().getToken() and attach the listener with addOnCompleteListener. The listener then has to implement the public OnCompleteListener<String> and read isSuccessful(), getException() and getResult() in place of n(), i() and j(). Its behaviour stays the same: on failure it logs "Fetching FCM registration token failed" and does not upload; on success it calls uploadToken.

The requests use c_2.e as a builder. Two maps, e and h, are filled, a field a is set to 3, a method a(apiKey) is called, and then new c_2<>(request).e(callback) runs the call. From the comments and usage, e holds body parameters, h fills the {input} and {countryName} placeholders in the URL, the method stores the API key, and the field is a request setting also used elsewhere. The request class with readable names is ApiRequest and its builder, in the network package. I will use bodyParameters, pathParams, setApiKey, priority and execute. VehicleAndGoodsInfo already uses ApiRequest, so its imports have to point at the same packages (network, errors, callbacks). The field it sets with 3 is priority, as here, not method.

The callbacks have to change to match. PredictionsCallback and TokenUploadCallback implement ApiCallback with onSuccess and onError instead of d_2's b and a. In TokenUploadCallback, the error fields l, k and m become errorCode, errorBody and errorDetail. The nonzero-code branch that logs code, body and detail stays as it is. So does the branch that logs only the detail, and the internet toast. PredictionsCallback writes into PlacesAdapter's field, which is now called places, not items. Empty onError there still leaves the old predictions on screen.

The values must not drift. The token body still carries user_id and token. The autocomplete URL is still filled with the typed input and the fixed country "PK". Priority stays 3 on both calls. A test should check these points. The upload happens only when the token task succeeds, and a failed task leads to a log and no request. The prediction request fills both placeholders and passes the API key. The request carries the same body keys as before.